The price-consultation detail screen still casts values that already come back typed: the order bean parsed from the response's "data" array, and the first destination image URL used as the order thumbnail. These casts add noise and may trigger redundant-cast warnings. I want this code cleaned of unneeded casts, with the payment and order-title behaviour staying exactly as it is now.

In the success branch, where code is 200, the screen takes the first element of the "data" array. It casts that element to JSONObject, passes it to JSONUtils.JsonObject2Bean with PersonalOrderBean.class, and casts the result to PersonalOrderBean. Later it casts the first entry of getDestination().getImageUrls() to String for setIntroImg. Both outer casts are probably redundant: JsonObject2Bean likely returns the type of the class it is given, and getImageUrls likely returns a list of strings. I still need to check both signatures, because if either is raw the code will stop compiling once the cast is gone. The JSONObject cast on get(0) stays, since a JSON array element probably comes back as a plain Object.

Behaviour should not change. An empty "data" array still throws JSONException and shows the generic error. An empty image list still fails on get(0), as the existing comments describe. PriceConsultationActivity has the same redundant CityTripBean casts on getCitytrips().get(0), so I am dropping those and the import that becomes unused. A check only needs to confirm that the code compiles without warnings and that the PaymentRequest and OrderTitleGroupBean fields are filled as before.